On the phone + verification code login screen, tapping login with an empty code field still starts a login attempt after showing the warning toast. The screen should refuse to proceed when no code is entered. The screen also has to be moved onto the shared UI base class, toast helper and status bar library the app now uses.

Right now the login handler checks `code == null`, shows a toast, and then falls through into the `loginHandler` branch, so `showLoading` runs and a login request goes out anyway. It also misses the common case where the field gives back an empty string rather than null. I'm switching the check to `TextUtils.isEmpty(code)`, which covers both null and "", and adding an early `return` so it matches the phone check just above it. A test should confirm that an empty or null code shows the toast and never calls `showLoading` or the handler, and that a valid phone plus code still goes through.

Separately, `BaseActivity` and `ToastUtil` now come from `app.ui.base`, and status bar setup uses `ImmersionBar`. The overridden hook changes from `initStatusBar` to `setupSystemBar`, presumably to match the new base class, though I should confirm the exact name there. The builder calls keep the same shape (fitsSystemWindows, black status bar color, init). Other activities that override the old hook probably need the same rename, and the build needs the immersionbar dependency.